The channel SDK's register screen cannot complete a sign-up today. The channel service answers a register with a JSON data object holding session tokens, the real-name state and the mobile number, and nothing reads that object into the login model. A register must finish as a normal login with these values in place.

LoginEntity today only holds accessToken, refreshToken, realName and mobile behind getters, and nothing builds one from the service's answer. The new HTTP helper hands callers the answer's "data" field as JSON text on code 200. The register flow in LoginController then needs a LoginEntity to pass to DefaultLoginCallback. The entity should parse itself, so I'm adding a static fromJson(String) that reads the data object. That keeps the field names in one place, which is better than scattering JSONObject lookups across the controller.

Missing keys should not fail the parse. The tokens fall back to empty strings through optString, and realName falls back to 0, which matches the documented "not authenticated". mobile falls back to null rather than "", so callers can tell that no phone is bound. Malformed text still throws JSONException, and the caller probably has to catch it and report a failure. A test should pin down all four fields from a full object, the defaults from an empty object "{}", and the throw on text that is not JSON.